The USB upload screen's progress and result-reporting code is hard to follow because its state fields have misleading names. The counter that drives the fake progress bar is called retryLimit, though it limits no retries. The once-only guard on the stage-100 report is called checkPending. The filecode header from a failed upload is stored as lastMessage. The upload button is bottomButton3. Anyone reading the handler or the result callback is likely to misread what these fields do. I want names that say what each field holds, with no change in upload behaviour.

The handler fakes upload progress with delayed messages. Stages 10 and 30 bump retryLimit on each tick. If it is still below the stage's limit, they bump it again, move the bar by one and reschedule themselves every 100 ms. Once retryLimit reaches 30 or 99, they move the bar once more and hand over to the next stage. Stage 99 does the same against 100, ticks every 50 ms and sends 100 after 10 ms. Stage 100 runs only while checkPending is false. It then resets retryLimit to 0, sets checkPending to true and branches on lastMessage. Codes "0", "1", "3" and "4" each get their own toast or dialog, and each branch clears lastMessage and dismisses uploadDialog.

None of that matches the names. retryLimit is a progress counter that starts at 5 and counts up toward 100. checkPending is true when nothing remains to report. The success callback sets it to true before sending 100 so the handler skips the failure block. The failure callback sets it to false so stage 100 reports. It actually means "the result has already been reported", which is the opposite of what "pending" suggests. lastMessage is not a message at all. The failure path fills it from the "filecode" header. bottomButton3 is the single upload button wired to UsbUploadClickListener in initData. The confusion comes entirely from naming, so the fix is renaming. I'll use fakeProgress, resultReported, fileCode and uploadButton.

The code offers bigger options, such as reworking the three near-identical stages into one loop or bundling the upload state into a separate object. I'm not doing either here. Both would change structure and timing-sensitive code at the same moment, which makes any behaviour change hard to spot. A pure rename keeps every comparison, delay and increment exactly as it is. That includes the double increment in the non-final ticks and the initial value of 5. I only touch the wording around them.

The comments have to move with the names or they become wrong. The class comment says the outcome is held in lastMessage. The stage-10 comment says each tick adds 2 to retryLimit. The stage-30 comment mentions retryLimit reaching 99. The stage-100 comments explain checkPending and lastMessage. All of these get the new names. In the result callback, the comments that explain setting the flag before sending 100 should still read correctly with resultReported.

Apart from the private bottomButton3, these are package-visible fields on AdmakingUsbUploading, so every reader and writer has to change at the same time. That means the field declarations, this handler, UsbUploadResultCallback, and bottomButton3 in initData. I still need to search the whole project for other references. The click listener and uploadFile are likely places, and a missed one would break the build. The initializer values stay the same: fakeProgress 5, resultReported true, fileCode empty. I also need to be careful that resultReported keeps the exact meaning checkPending had, and is not accidentally inverted anywhere.

A test should show that behaviour is identical after the rename. Starting from a given fakeProgress, messages 10, 30 and 99 should advance the bar and hand over at the same thresholds and delays. Stage 100 with resultReported true should do nothing. With resultReported false and fileCode set to each of "0", "1", "3" and "4", it should show the matching toast or dialog exactly once. It should also leave fileCode empty, fakeProgress at 0 and resultReported true.